The callback interface that NavDynamicUpdater reports to is called DynamicRouteListener2. The "2" suffix tells callers nothing about what it delivers. Give it a name that says it receives the dynamic route result. Callers of NavDynamicUpdater.start implement this interface, so the name they see is part of the public API.

NavDynamicUpdater keeps a DynamicRouteListener2 in its listener field, and start(RouteProvider, DynamicRouteListener2) accepts one. The interface has one method, onDynamicRouteResult(route, tag). Its doc says it receives the route the updater fetched, or null when the current route has none. The name is the only problem. The method and its doc describe a result callback, so I'm renaming the interface to DynamicRouteResultListener, which matches onDynamicRouteResult. Keeping the old type as a deprecated alias would give two names for one concept, so it's a plain rename.

Besides the interface file, the field type and the start parameter in NavDynamicUpdater change. The onDynamicRouteResult signature and the null-provider and null-route early return in start stay the same. NavDynamicUpdaterTest's anonymous object has to implement the new name. I should search for any other implementers or imports of DynamicRouteListener2. No behaviour changes, so the existing test still covers the polling behaviour and only needs to compile against the new type.